The banner refresh callback in AdInterface is declared as `bannerRunable`, a misspelling. It is referenced from the scheduling code and from `hideBanner`, which makes the code harder to search and read. It should be spelled correctly everywhere it is used. Banner timing behaviour must stay exactly as it is.

AdInterface keeps a single static Runnable for the banner refresh, currently named `bannerRunable`. The scheduling code first calls `mHandler.removeCallbacks` on it and then `postDelayed` with a 30 * 1000 delay, so repeated calls keep one pending cycle. `hideBanner` removes the same reference before its `noAds` check. Because removal goes by object reference, renaming is safe only if every use switches to the new name together. That means the declaration, the two scheduling calls and the `hideBanner` call all have to change at once.

I'm renaming it to `bannerRunnable` rather than adding a correctly spelled alias. An alias would create a second field, and a second field could split the post and remove calls across different objects. The same cleanup fits the matching AdManager field, which is called just `run`. No behaviour changes. A test should check that scheduling twice leaves one pending callback and that `hideBanner` cancels it.